The meeting popups (the action menu, the gift picker and the effects list) are built through an AnchoredPopupBuilder wrapper. Across the meeting screens that wrapper is imported from several different packages, and each copy names its setup methods differently. The bubble library's BubbleDialog is already a dependency, and BubbleLayout is already used here for the gift bubble colour. The popups should use BubbleDialog directly and in the same way everywhere, so they build against one type. Callers of giftDialog and showEffectsDialog will then handle BubbleDialog and BubbleDialog.Position.

Right now MeetingDialogUtils keeps actionDialog, gitfDialog and effectsDialog as AnchoredPopupBuilder, imported from app.widget.bubble. Each popup is built the same way: construct it with a context, hand the inflated host view to setContentLayout, set a Position and, except in the unanchored effects popup, the clicked view, then call calculate(). For the gift popup it also passes a happybubble BubbleLayout through setBubbleLayout. Since that BubbleLayout comes from the library, the wrapper is probably already a thin layer over BubbleDialog.

The real problem is that the wrapper is not one thing. MeetingActivity imports it from shared.popup.widget and uses setContentView, setAnchor, setAlign(Align.AROUND) and build(). FreeMeetingActivity imports it from lib.popup.core and uses setContent, setAnchor, apply() and setOffset. Another screen takes it from app.gift.popup. The same concept has four homes and several vocabularies, and the types do not line up across them. That matters here because giftDialog returns the builder and showEffectsDialog takes its Position as a parameter.

I could pick one of the wrapper packages and point everything at it. That would still leave a local layer whose only job is to rename library calls, and this file already depends on the library directly through BubbleLayout. So I am using BubbleDialog itself. Content goes through addContentView, the anchor through setClickedView, and setPosition stays as it is but with BubbleDialog.Position. The calculate()/build()/apply() finisher becomes softShowUp(). The chained calls must still return a BubbleDialog so the result can go straight into the fields. I still need to confirm that softShowUp() returns the dialog, and check what it does to placement when the soft keyboard is up.

Some details need care. The action and gift popups register dismiss listeners that clear the field, and the gift one also clears and detaches the adapter so the same GiftAdapter can be passed again. Those are plain Dialog listeners and should carry over unchanged. I need to check that release() still compiles and still only touches non-null fields. The unanchored showEffectsDialog sets a Position without a clicked view, so I want to make sure BubbleDialog accepts that and does not throw. Both showEffectsDialog overloads call show() right after building, and that stays. In the gift popup, the BubbleLayout from setBubbleLayout still supplies the bubble colour.

Beyond this file, every caller that passes AnchoredPopupBuilder.Position into showEffectsDialog, or stores the result of giftDialog, has to switch to BubbleDialog types. MeetingActivity and FreeMeetingActivity move their own fields and builders over at the same time. Where they called setAlign(Align.AROUND), the equivalent is autoPosition(Auto.AROUND). FreeMeetingActivity's setOffset calls become setOffsetY, and I need to check that vertical-only offset is what those calls meant. After that, the wrapper classes probably have no users left. I should search the whole project for AnchoredPopupBuilder before deciding whether to delete them.

For testing, an instrumented check should open each popup from its anchor. It should confirm the action menu appears below the anchor and aligned right, the gift popup appears above it with the configured colour, and the effects list honours the Position it is given, both with and without an anchor. It should also confirm that dismissing the gift popup detaches the adapter and that reopening it with the same adapter works. Finally, release() after a dismiss should not touch a closed popup.